The pull-to-refresh callback that MyListView invokes is named as if it fired when something completes, yet it fires when the user pulls to reload. The name misleads anyone wiring or reading refresh handlers. It should be named for a refresh request, consistently across every screen that uses it.

Right now ClassifyAndPageActivity implements OnCompleteListener, and its onComplete() just calls loadPages(""). The list calls it through setOnRefreshListener, so the callback means "the user asked to refresh," not "work finished." That mismatch is only a naming problem. Behaviour is fine, but a reader expects onComplete to run after a load, and that invites mistakes. I'm renaming the interface to OnRefreshListener and its method to onRefresh(). The setter name already uses "refresh," so the naming then lines up. Adding a second interface or an alias would leave two names for one concept, so I'm not doing that.

Because this is a rename of a shared interface, every implementer has to move at the same time. That covers the BingLiHui activities, ICDFirstActivity, CommunityCommentActivity, FollowSymptomActivity (which also calls the method directly in onCreate), FindCallback and FourthRefreshListener. The interface file and MyListView's call site probably change too, and I still need to check those. Comments that mention onComplete should be updated. A compile of the whole project is the real test. After that, pulling a list should still trigger loadPages("").